With the placeholder tables, the upgrade page of the in-game menu probably cannot raise a part's level, because no maximum level is defined for any part. Starting a new game also keeps the boarded-or-left-the-tanks state from the previous session. Upgrades should be buyable within a defined cap, and every new game should start from the same state.

The placeholder `statTable` fills most of each part's row: attack, strength, recovery, level step, the other parts' values, health, growth and upgrade price. Index 8 is never set, so it stays 0, and the doc comment skips it. That index is the highest level a part can reach. With a cap of 0, the upgrade logic probably treats every part as already maxed, so a menu test that buys one level for exactly the price would never see the level go from 1 to 2. I'll document index 8 as the highest level and fill it with 10 alongside 6 and 7. That gives room for several upgrades without touching the real tables later. The other option, special-casing a zero cap in the upgrade code, would hide missing data.

The reset routine clears the spawn, `Squad.health` and `Squad.returning`, then calls `initStats`, but it leaves `Squad.formationMode` alone. The first menu entry toggles boarding, so a test or player that toggled it carries that state into the next new game. I'll clear it to false with the other squad flags. Tests should check that buying one level at exactly the price raises it to 2 and leaves 0 credits, that one credit short leaves the level at 1 and offers the money purchase, and that the boarding toggle flips the flag from a fresh game.